Several Robolectric tests fake a finger dragging up the screen to scroll a list or grid and trigger loading of the next page. Each one builds its own down, move and up MotionEvent sequence by hand, with slightly different distances and timings, and some repeat it inline inside loops. The copies are noisy, easy to get subtly wrong, and each test has to import SystemClock and MotionEvent just for this. One shared, parameterised swipe should serve every test, so a drag reads as a single line.

GroupTest has a private swipe(page, x, y, ms) that sends ACTION_DOWN at (x, y) and ten ACTION_MOVE events, each 25 px higher and ms later than the one before. It ends with ACTION_UP at y - 250. BrowseJobsTest does the same inline with 10 ms steps. DiyMainActivityTest also does it inline, but with 30 px and 1000 ms steps, and its up event lands at y - 300 at t + 12000, not t + 10000. The distance varies between tests, so GroupTest's helper cannot just be made public: 250 px is hard-coded in it.

I'll put a public static swipe(window, x, y, distance, ms) in Diy, next to top(), which these tests already use. Each move goes to y - distance * i / 10, and the up event goes to y - distance at t + ms * 10. Since 250 and 300 are both multiples of ten, the move positions match the old ones exactly. GroupTest then calls Diy.swipe(page, x, y, 250, 10) and Diy.swipe(page, x, y, 250, 100), drops its private helper, and loses the SystemClock and MotionEvent imports.

For DiyMainActivityTest the only behaviour change is that the up event comes 2 s earlier, at t + 10000. The finger moves only 30 px in the last second before then, so the grid should still stop where it is let go. I'm keeping that comment next to the call. The existing assertions are what pin this down: GroupTest's check that the footer sits directly under the 20th work and that 25 works arrive, the grid's 23rd item check, and BrowseJobsTest's 5 more albums. They should all pass unchanged.